The set-health command crashes with an unhandled exception when the amount is not a number. It also accepts negative amounts and reports failure, showing the usage text, even after it has set health correctly. Bad input should get the "no specified amount" message instead of an error, and successful use should not print usage.

Right now `onCommand` calls `Integer.parseInt(args[1])` directly. So something like "abc" throws a `NumberFormatException` out of the executor, and the sender gets a generic command error instead of the plugin's own message. The guard only rejects `amount == 0`, so a negative value goes through to the code that sets health. The method also ends with `return false`, so Bukkit prints the usage string even after the command worked.

I'll wrap the parse in a try/catch and treat an unparseable value as 0. That way it falls into the existing "no specified amount" branch and I don't need a second set of player and console messages. Widening the check to `amount <= 0` puts negative values on the same path. The final return becomes `true`. The early error paths still return false, which seems fine. Tests should cover non-numeric input, negative input and zero, each giving the "no specified amount" message, and a valid amount returning true.